Response handling for HTTP calls is scattered: each fetcher runs the raw response text through its own helper, such as parseResponse, parseBody, bodyForStatus or checkResponse, and the no-ads validator reports its result under an alias instead of the real result type. This duplication makes it hard to know how a status code and body are turned into usable text, and the alias hides which type callers actually get. I want every fetcher, the no-ads validator included, to normalize response bodies in one shared, consistent way, and the validator to return its real result type directly.

Today NoAdsValidator.validate is declared to return NoAdsResult, which is only a typealias for NoAdsValidationResult. Its comment says it gives the validator's result type under the name NoAdsValidator uses. validateNoAds already declares NoAdsValidationResult, so the alias only adds a second name for the same type. Inside the host loop, the validator reads the input stream for 2xx codes and the error stream otherwise. It passes the text and status to parseResponse, then tries JSONObject on the result. A body that is not JSON moves on to the next host. When every host fails, the method falls through to a final "could not reach the server" result.

I am moving the body handling onto one shared parser object instead of a free helper. UrlFetcher, SectionActivator, MatchesFetcher and this validator use its normalize entry. AppConfigFetcher and fetchSeasons use extractBody. I am dropping the alias and writing NoAdsValidationResult everywhere in the validator: the blank-code early return, the JSON-derived return and the final fallback. The constructor arguments stay in the same order, so behaviour does not change. Only the names and the helper call are different.

Other uses of NoAdsResult still need a look, because deleting the alias breaks any that remain. I also need to confirm that normalize treats an empty or non-2xx body the way parseResponse did. If it doesn't, the next-host fallback could change. A test should check three things. A blank code still returns a non-active result without any network call. A non-JSON body still moves on to the next host. When every host fails, the result carries the fallback message.